When the bill comparison diff query is asked for a page past the first with a page size of zero or less, the paging receives that page size unchanged. Such requests should fall back to a page size of 10 and still return a usable page.

In the query method, when reqBo.getPageNo() is greater than 1, I build the Page directly from reqBo.getPageNo() and reqBo.getPageSize(). A missing or non-positive pageSize goes straight into the Page, which probably yields empty results or a bad offset. For page 1 and below, the other branch creates an empty Page and copies properties from reqBo with BeanUtils.copyProperties. The comment claims that branch defaults pageNo and pageSize to 1 and 10. I am not sure the copy really does that, so it still needs a look.

I only want to fix the later-page branch. There, a pageSize below 1 becomes 10, and pageNo stays as sent. I keep the first-page branch as it is. I also update the comment so it matches: past page 1 the values are taken as sent except that a pageSize below 1 becomes 10, and only the first-page branch defaults pageNo to 1. A test should check that page 2 with pageSize 0 or -5 yields size 10, and that a positive size such as 20 passes through unchanged.